In the older Photo Albums screen, if I open it while there are no albums, I see "No albums shared yet." If I then create an album from the media gallery and come back, the screen still shows the empty message and no grid, even though the album has loaded. Once albums arrive, the screen should show them in the grid and hide the empty message.

When PhotoAlbums loads its albums, the handler's case 0 builds a new AlbumAdapter from album_details and sets it on gridView. It never touches visibility. The first load has no albums, so the empty path probably hides the grid and shows no_album_txt. When the screen comes back and the fetch returns albums, the adapter fills, but the grid stays hidden and the empty text stays visible. The fix is to make case 0 set gridView to VISIBLE and no_album_txt to GONE whenever it installs the adapter. That way the success branch decides the display itself instead of relying on whatever state was left before. I could reset visibility in onResume instead, but then the empty message would flicker before the data arrives. Keeping it next to the adapter assignment ties what is shown to the data. I still need to check that the empty-result branch hides the grid and shows the text again, so that deleting the last album flips the display back.

The test logs in as the resident and opens PhotoAlbums, where it waits for the empty message. It then opens CommDocsCategoryActivity and creates "Holi 2026" through the add-album sheet, then goes back. It asserts that the current activity is PhotoAlbums, that "Holi 2026" appears, and that "No albums shared yet." is gone. Because it creates an album, it restarts the server in a finally block so that other tests start with none.